The JSON parameter reads in WebViewCallbackAction and the related ad-loading actions wrap their null defaults in explicit casts such as (String) null and (JSONObject) null. These read as noise and probably trip redundant-cast warnings. The calls should read plainly, with behaviour exactly the same.

Right now WebViewCallbackAction reads title, description, urlString and callback through JsonUtils.getString(param, "", (String) null). The cast only helps if the compiler needs it to choose between overloads. If getString has just one three-argument form whose default is a String, the cast does nothing. The same pattern appears in AdLayoutRequestAction, AdLoadAction and ActivityAdLoadAction, for both getString and getJsonObject. I want to clean up all of them at once so the style stays consistent.

The real risk is overload ambiguity. Before I drop the casts, I need to check that JsonUtils has no other getString or getJsonObject overload whose third parameter is a different reference type. Otherwise a bare null will not compile, or will bind to a different method. The values passed in and the null defaults do not change, so runtime behaviour should be identical. A clean build with no ambiguity errors is the main check. A test could also confirm that a missing key still gives null, so the url == null and jsonExtend != null branches behave as before.